EpisodeAdapter still calls the old helpers, imaging.ImageLoader.loadImage and inflation.ViewInflater.inflate. The other adapters now use the consolidated images.ImageLoader.load and app.views.ViewInflater. Once those scattered helper packages are dropped, this adapter will no longer compile. It should use the same shared image-loading and view-inflation utilities as the rest of the adapters, with the same on-screen behaviour.

Right now onBindViewHolder picks the cover URL. It uses the stream icon for M3U sources or when getInfo() is null, and the movie image otherwise. It then hands the cover view, the URL and the logo view to imaging.ImageLoader.loadImage. onCreateViewHolder inflates item_episode_play through inflation.ViewInflater.inflate. The sibling adapters (ChannelSelectAdapter, CatchUpAdapter, PlaylistAdapter, MovieAdapter2, SeriesAdapter2) are moving to images.ImageLoader.load and app.views.ViewInflater.inflate. Leaving this class on the old names would keep a dependency on packages that are going away.

I'll swap both call sites for the new fully qualified names, the same way ChannelSelectAdapter, CatchUpAdapter and PlaylistAdapter do. That keeps it a pure rename: same arguments and same order (context, target view, URL, logo fallback), and the icon selection logic stays as it is. The click listener and selected-index drawable are left alone. I should still check that images.ImageLoader.load treats a null or empty URL the same way the old loadImage did, because stream_icon can be null. A quick test would bind an M3U episode and an info-backed episode and confirm the cover loads and the holder inflates.